FloatOpenEndRange carries meaningless names. The constructor takes parameters called start2 and endExclusive2, and equals() builds its result in a local called z. That makes the class harder to read and review. It should read naturally, with no change in behaviour, matching its sibling range classes.

Today the FloatOpenEndRange constructor takes start2 and endExclusive2 and assigns them to the final fields start and endExclusive. equals() starts a boolean z at true, returns false for non-FloatOpenEndRange arguments, and clears z when either start or endExclusive differs from the other's. The logic is fine; only the names are opaque. I am renaming the parameters to match the fields, keeping the assignments qualified with this so the shadowed fields are still assigned. I am renaming z to equal. I considered collapsing equals() into a single return expression but decided against it: keeping the current structure keeps this a pure rename with no behaviour risk.

Renaming Java constructor parameters does not affect callers, since they pass arguments by position. The same cleanup applies to DoubleOpenEndRange, FloatClosedRange, DoubleClosedRange and the int and long range iterators, so the family stays consistent. Existing equality tests should still pass unchanged.